The quiz result screen's code is hard to follow because its names are misleading or cryptic. The array holding the ten numbered question buttons is called `optionButtons`, as if it held answer choices. The detail popup code uses `popupViewQd`, `pwqD`, `cb`, `mb`, `idNo`, `cAns` and `mEmailIntent`. The names should say what each thing is: the question buttons, the detail view and popup, its close and mark buttons, the question index, the correct answer and the email intent. Readers would then stop misreading the code. The screen's behaviour must not change.

The screen builds a ten-element `Button` array from the views `qB1` through `qB10`. It registers the activity as each button's click listener and colours each button by comparing `responses[i]` with the answer stored in `quizData[i][5]`. The array is named `optionButtons`. In a quiz, "option" reads as one of the answer choices shown in the popup text, but these buttons each stand for a whole question. I want to rename the array field to `questionButtons`. That means updating the declaration, the ten `findViewById` assignments and the uses in the loop that sets listeners and backgrounds.

The click handler has the same naming problem. When a question button is clicked, it inflates `break_row_qstdetail` into `popupViewQd`, wraps it in a `PopupWindow` named `pwqD`, and finds two buttons named `cb` and `mb`. It parses the clicked button's label into `idNo`, reads the correct answer into `cAns`, and builds an email in `mEmailIntent`. None of these say what they hold. The `m` prefix also suggests a member field, but the intent is a local. I will use `detailView`, `detailPopup`, `closePopupButton`, `markButton`, `questionIndex`, `correctAnswer` and `emailIntent`. The existing comment about the label-to-index mapping names `idNo`, so I will reword it to refer to `questionIndex` and keep its point: a label of "3" gives index 2, so labels must stay numeric from 1 to 10.

I am choosing a plain rename and not a restructure, such as mapping the clicked view to an index by its position in the array instead of parsing its text. Changing how the index is derived would change behaviour and mixes two concerns. This change should be readable on its own, and the label parsing can be revisited separately. For the same reason I am leaving `yourResponses`, `yourResponse`, `userResponse`, `qNum` and the view locals such as `qNumberView` unchanged. They already describe their contents well enough.

One detail needs care. `questionIndex` is read inside the anonymous click listener on the mark button, just as `idNo` was. That only compiles because the local is effectively final, with no later assignment. The rename keeps it assigned exactly once, so this still holds. `questionView` is already declared `final` and stays that way. The string literals stay character for character the same: the "Que No. " prefix, the HTML fragments with their colours, the recipient address, the email subject and the chooser title.

Beyond this file, I still need to check whether anything else refers to these names. `optionButtons` is a package-visible field, so another class in the package could in principle read it. I will search the project before renaming it. The popup locals are confined to the handler, so their renames cannot leak. The layout ids (`qB1`…`qB10`, `closePopupButton`, `markThisButton` and the popup's text view ids) are untouched, so no XML edits are needed.

Since behaviour should be identical, a test should pin down the current outputs. Given fixed `quizData`, `correctAnswers` and `responses`, the score and the background drawable chosen for each of the ten buttons should stay the same. Clicking a button labelled with a given number should show that question's number, question text, options, correct answer and response text. An unanswered question should still take the "not attempted" branch. The mark button's intent should carry the same subject, recipient and body. Running such a check before and after the rename shows the change is purely cosmetic.